When the pager's onboarding hint dialog is open and the device rotates, tapping "Got it" on the restored dialog fails instead of closing it. The hint should close after a rotation just as it does without one, so users are not left with a stuck dialog or a crash.

Right now DBItemPagerActivity.onGotItSelected calls hintDialog.dismiss() without any check. The comment there assumes showOnBoardingHint is the only path that leads to the callback. After rotation that no longer holds. The fragment manager restores the dialog under the "pagerHintDialog" tag and attaches it to a new activity instance. In that instance showOnBoardingHint never set hintDialog, so "Got it" calls dismiss on a null field. I'll guard the call with a null check and rewrite the comment. The restored HintDialog then dismisses itself, which is probably already what it does after calling the listener; I should confirm that before relying on it. The other option is to look the fragment up by tag and re-assign the field in onCreate. That adds state wiring for no benefit.

The test should set VIEWPAGER_ONBOARD so the hint shows. It opens a coin and calls recreate() on the controller, then finds the restored dialog by tag and clicks hint_got_it. After idling, it asserts that no fragment remains under "pagerHintDialog". That pins down both "no crash" and "actually dismissed".